In the sweep gradient editor, two things go wrong. Dragging the end handle, or dragging inside to move the whole sweep, does not actually move the sweep. Adding a color stop between two existing stops gives a wrong color that is far too bright or out of range instead of a blend. The added stop also lands out of order in the list. Dragging should move the real points, and new stops should blend smoothly and stay ordered.

In the touch-move handling, the START/OUTSIDE case adds dx and dy to endCopy, and the INSIDE case adds them to both startCopy and endCopy. From the names, these are probably snapshots taken at touch-down rather than the points the sweep is drawn from. If so, the drag changes nothing visible, so I will apply the deltas to startPoint and endPoint directly. I need to confirm nothing else reads the copies expecting them to track the drag, for example to cancel or restore. downX and downY still reset on each move, so the deltas stay incremental.

When a stop is inserted at position a, ratio is (a - first.f) / (second.f - first.f), and each channel is then computed as (first + second) * ratio. That sums the channels instead of interpolating. At ratio 0 it gives 0, not first's color, and near ratio 1 it gives about the sum of both colors. The correct form is first + (second - first) * ratio, which gives first's color at 0 and second's at 1. After colors.add I sort the list so later neighbour lookups find the right first and second. I need to check that ColorPoint is Comparable, probably ordered by f, and that Collections is imported. A test should check that a stop inserted midway between two stops gets their per-channel average, including alpha, and that the list stays ordered by f.